Several view helpers misbehave once they are called more than once. A smooth scroll with an offset keeps stopping at the offset from its first use. Rebuilding tags in a Flow can leave stale views behind, or drop the Flow itself, so tags stop lining up side by side; the service details screen shows this. A view with a double-click handler also fires its single click on the first tap of every double tap. Each helper should honour its current arguments and contents on every call, and single clicks should fire only for real single taps.

Start with smoothScrollToPositionWithOffset. It caches a LinearSmoothScroller in the utils_linear_smooth_scroller tag so later calls reuse one instance. That instance is an anonymous object whose onTargetFound reads the offset parameter, so it captures the value from the call that created it. Every later call updates targetPosition but not the offset, so the list keeps stopping at the first offset. I want to keep the caching and make the offset mutable. A small local class, OffsetSmoothScroller, holds an offset property. The tag lookup casts to that class, and each call sets scroller.offset before setting targetPosition. The dx/dy math, the distance-based time and the condition that time must be greater than 0 stay as they are. The stop position simply reads this.offset now.

The first addItemViewInFlow clears every child except the one whose id is utils_view_flow. That check only works if the Flow helper really carries that id. If the Flow is created or passed in some other way, it probably has another id and gets removed with the rest, which breaks the layout. The function already holds the flow reference, so comparing against it directly is more reliable. I will filter with it != flow.

The generic addItemViewInFlow and addItemViewInFlow1 only remove views that are not in showList when historyList.size - showList.size > 0. That guard is wrong. If the new list has the same number of views, or more, but different instances, the old ones stay attached and pile up beside the new ones. The filter on !showList.contains(it) already picks exactly the stale views, so I will drop the size guard and always run it. When nothing is stale it does nothing, so it costs nothing in the normal case. The generic version still only looks at children of type V, so the Flow and other views are left alone.

In doubleClick, the GestureDetector listener calls performClick from onSingleTapUp. That callback fires on the tap-up of the first tap of a double tap, so a double tap produces a click and the double-click block. Switching to onSingleTapConfirmed delays the click until the detector knows no second tap is coming. The cost is a short delay on single clicks, which is normal for a view that tells the two gestures apart. The touch listener still returns true, so performClick remains the only path to the click listener. I will reword the comment there, since it currently describes the old firing rule.

Edge cases I am watching. The local class is declared inside the function, but Kotlin compiles it to one class, so the as? cast matches the instance cached by an earlier call. A tag holding an older anonymous scroller would fail the cast and be replaced, which is fine. Removing views while iterating works because I take a snapshot of children before removing. In the first overload that snapshot comes from toList; in the generic overload historyList is already a list.

For tests, the service details screen is a good check. After opening a service, its tags "洗衣" and "干洗" should sit side by side, with the left edge of "干洗" greater than the right edge of "洗衣". That only holds if the Flow helper survives the rebuild and arranges the tags. A scroll test should call the helper twice with different offsets and check where the item stops the second time. A double-click test should check that a double tap does not also trigger the single-click listener.